The FOTA view model no longer compiles. The firmware progress and upgrade error types it imports now sit in a different package. The callback type it passes when observing places no longer matches what the repository expects. Bring the view model back in line so the firmware update screen builds and still loads devices with pending updates.

FotaViewModel imports FirmwareProgress and UpgradeError from the upgrade package. Those classes now live under firmware, and the new GAIA protocol helper already imports them from there. In loadDevicesWithUpdates the view model hands fotaRepository.observePlaces an anonymous ApiResult.ApiItemCallback<Place>. Other callers such as FirstPlaceCallback and PlaceRepository now use ApiResult.LoadCallback for single-item loads. ApiItemCallback and LoadCallback are sibling subinterfaces of ItemCallback, so neither can stand in for the other. If observePlaces now declares LoadCallback, as the other callers suggest, the ApiItemCallback instance fails to compile. I still need to check that signature.

I'll change the two imports to firmware and switch the anonymous callback to LoadCallback<Place>. Typing the parameter as the base ItemCallback would also work, but it would break from how the rest of the code types place loads. The onFailure and onSuccess bodies stay the same, since both interfaces inherit them from ItemCallback. A test should confirm that a failed place lookup still goes to onFailure and logs, and that a successful one still goes on to load the devices with updates.